Several test classes each carry their own copy of the same setup step: register a name and password with the account server through AccountRequests.register, wait for the success callback, and treat the result as an existing account. The login screen tests, the LeLan channel tests and the shared login helper all repeat this block, which makes the setup drift-prone and noisy. The tests should get that "account the server already holds" setup from one shared place, and behave exactly as they do today.

Today the login screens test has a private static helper, existing(name, password). It builds a map with "name" and "password", calls AccountRequests.register with an anonymous Registerlistener that sets a flag on success, and waits on Unity.until for the flag. The LeLan channel test does the same thing inline in its login method, then reuses the map to call AccountRequests.login. The shared Logins helper also does the same registration right before logging in. So one block lives in three places, and each copy pulls in RegisterInfo, Registerlistener and the map imports on its own.

Logins already owns this logic, so I'll move it there rather than create a new utility class. The registration part becomes a public static existing(name, password) on Logins that returns the account map, and Logins' own login path calls it before building the page and logging in. The LeLan test needs the returned map because it passes it straight to AccountRequests.login, which is why the helper returns the account instead of returning nothing. The screens test ignores the return value and only relies on the server-side effect. One thing to keep as it is: the wait stays on Unity.until, not on Logins' initialisation step, because the screens test probably drives Unity init through the UI before it calls existing.

Once the private helper is gone, the screens test drops its AccountRequests, RegisterInfo, Registerlistener, HashMap and Map imports and imports Logins instead. The LeLan test drops RegisterInfo and Registerlistener, but it still uses AccountRequests and Map for the login call. The tests themselves pin the behaviour down. The account login test for "ann" should still reach Unity, and the wrong-password test for "bob" should still show the server's message with nothing reaching Unity.